The feedback submission presenter still depends on the old network helper (NetworkUtil2) from the matisse package and on the app-local ToastUtils. It also types its multipart request body with an unclear single-letter class, y. The rest of the app is consolidating on the shared network utility and the base library's toast helper. This presenter should follow suit, so it builds against the same dependencies and reads clearly.

Right now FeedbackPresenter.submit builds its multipart request with RequestParams.of(). The result is stored in a variable typed as y, which is imported from o and whose name tells a reader nothing. The "network" parameter comes from NetworkUtil2.getNetworkType(activity2) in the matisse utils package, and toasts go through com.lornelia.cloud.util.ToastUtils. The other callers, including CommonSubscriber2, AppBroadCastReceiver, ProductsPresenter, BindPhoneNumActivity, SpeedTestManager and NetworkSamplingReporter, are all moving to com.fennevia.util.NetworkUtil. If this presenter stays on NetworkUtil2 it keeps the old dependency alive, and it may stop compiling once that class goes away. The same holds for ToastUtils, which CommonSubscriber2 is also switching to com.lornelia.dlbaselib.util.ToastUtils.

I will make this a straight swap rather than wrapping the old helper. NetworkUtil offers getNetworkType with the same call shape, so the value sent as "network" should stay equivalent. I still need to check that it returns the same string format the backend expects. I will retype the request body as okhttp3.MultipartBody. That assumes RequestParams.of()... produces a MultipartBody, which I need to confirm against the builder's return type. Any ToastUtils calls further down must resolve against the dlbaselib class with matching signatures. A test should pin down that the submitted multipart body still carries device_version, device_type, contact, friend_auth, network, platform "1", desc and question_type with the same values.